Long-pressing the navigation icon on the daily calendar screen opens the internal debug dialog for any user who has given consent, not only for people with the debug preference turned on. Ordinary users should never reach the debug tools. Only debug-enabled setups should.

In DailyV2Fragment, the long-click listener on binding?.navIcon that opens DebugDialog is attached when either ConsentChecker.isConsented() or the "color_debug" boolean from PrefsStore is true. The consent check is about the user's consent state and has nothing to do with being a developer or tester. So every consented user, which is probably most of them, gets the debug dialog on a long press. The fix is to gate the listener only on the "color_debug" preference. Dropping the consent clause leaves ConsentChecker unused here, so its import goes too.

I am not adding a new flag or checking a build type, because the existing preference already expresses "debug enabled." When the preference is false, no listener is set at all, so the long press stays unconsumed, as the nearby comment about returning false describes. Other uses of ConsentChecker elsewhere probably still need it, and I leave them alone. A test should confirm that with consent granted and "color_debug" false, a long press on navIcon does not show DebugDialog. It should also confirm that with "color_debug" true, the dialog still appears.